The commodity order details screen no longer builds against the project's shared base activity and utility libraries. It still uses an old request observer type, an old toast call, and old names for the base class's "session expired, refresh and retry" and "request failed" helpers. Neighbouring screens such as the order list and the server charge and configuration screens are being moved to the same current APIs. This screen should compile again and keep its behaviour: cancelling orders, paying by third party or wallet, reloading details, showing messages, and retrying the right action once the login token is refreshed.

This activity subscribes to the data loader in four places: cancelling an order, starting a third-party payment, paying from the wallet, and loading the order detail. Each subscription uses an anonymous ApiObserver from common.http.rx.observer. Messages go through ToastUtils.n. A response code of 3 calls requireLoginThenRetry with a small integer flag, or plain requireLogin in the detail loader. Errors call showRequestError. The base class later calls back into retryRequest(flag), and this activity overrides it to re-run the matching action. Flag 0 reloads the detail, and the other flags map to the payment and cancel paths, which pass 1, 2 and 3.

The trouble is that none of these names line up with what BaseActivity and the utility library offer now. The base class now names its hooks checkTokenAndRun, checkToken, onTokenReady and showNetworkError. Blankj's ToastUtils offers showLong, not n. The list fragment and the two server screens are moving to the same names in the same pass. So the fix here is mostly a consistent rename, and the control flow should stay exactly as it is. The flag numbers passed in each code-3 branch stay the same. The switch in the overridden hook keeps its cases and still calls super first.

For the observer, the sibling screens subscribe with io.reactivex.internal.observers.BlockingBaseObserver, and I mean to match them so there is one pattern across the app. I could write a small project-level observer base instead, which would avoid depending on an RxJava internal package. But that is a wider decision than fixing this screen, and mixing two patterns in one pass would make the other files harder to review. It is worth revisiting later, since internal classes can change between RxJava versions.

BlockingBaseObserver supplies onSubscribe and onComplete itself and leaves onNext and onError to the subclass. Every anonymous subclass here therefore has to override both. The payment and wallet observers already do. I still need to check that the cancel observer and the order detail observer each have an onError, or the file will not compile. Its onComplete only counts down an internal latch, so a subscription that completes normally does not change anything the screen does. I should also confirm the loaders still deliver on the main thread, since onNext shows toasts, hides the loading state and starts activities.

Other call sites need a look too. Anything else in this activity that calls ToastUtils.n, the old login helpers or showRequestError must move to the new names. So must any other subclass that overrides retryRequest, because an override left under the old name would quietly stop being called. The import block swaps ApiObserver for the RxJava class and already imports ToastUtils.

A test should pin down the behaviour, not the names. A code-3 response from each of the three action paths should reach the token check and then re-run the matching action through onTokenReady with flags 1, 2 and 3. A code-3 on the detail load should only trigger the token check. A success code on cancel should show the success toast and reload the detail. Payment responses that are not successful should toast the server message. A thrown error on either payment path should show the network error state, and on the third-party payment path it should also hide the loading indicator.